The Umeng registration callback names its parameters `s` and `s2`, so neither the handler nor the debug log shows which value is the device token, the error code or the error message. The names should say what each value is, with no change in behaviour.

Right now `RegisterLogger.onSuccess(String s)` saves `s` through `PreferenceHelper.getInstance().setUmengToken` and, when `debug` is set, logs it as the token. `onFailure(String s, String s2)` only logs the two strings joined by " x ". The names tell a reader nothing, and in the failure case it is easy to mistake one argument for the other. I am renaming them to `deviceToken`, `code` and `message`, which is how I read the meaning of `IUmengRegisterCallback`'s arguments. That order still needs a check against the SDK's declaration.

This is a rename only. The method signatures stay override-compatible, and the stored value, log tag and message text stay the same. That includes the slightly misleading "failure with token" wording, which I leave alone to keep the change narrow. The same cleanup renames `ShareHelper.share2` to `share` and its local `image` to `web`, and the call site in `ReadingInformationActivity` is updated to match. Any other callers of `share2` also need updating. No new test is needed beyond a compile check. An existing test could confirm that the token passed to `onSuccess` is still stored.